The shared click dispatcher has fallen out of step with the update dialog and the replenishment tab view. It still uses their old listener and tab-selection members. The update dialog's button should still report to its listener, and the tab-3 click should still select and announce tab 3.

Kind 0 reads `dialog.callback` as an `UpdateDialogCallback` and calls `onButtonClicked()` before the dialog is dismissed. The dialog now holds an `UpdateDialogListener` in `dialogListener`, exposed to Java through `@JvmField`, and that interface declares `onButtonClicked()`. So I only switch the type and the field and keep the null check and the ordering. The listener must run while the dialog is still showing, as the existing comment requires.

The default branch writes `selectedTab`, calls `updateTab(3)` and reads `onTabSelectedListener`. The tab view now offers `curTabIndexSelect`, `selectTab` and `selectListener` with `OnTabSelectListener`. From Java these are probably reached through `setCurTabIndexSelect` and `getSelectListener` rather than as fields. The index is still set before `selectTab` and before the listener, so both see tab 3; I update the comment to name `selectTab`. The new Kotlin tab listener for tab 4 follows the same order. A test should check that the dialog listener fires once before dismiss, and that after the tab-3 click the current index is 3 and `onTabSelected(3)` is delivered.